Several generated view binders, including the one for AddWorkPersonnelDialog, call two Finder methods named only `b` and `a`. Nobody reading the code can tell that one looks up a required view and the other casts it, and other binders already call `castView`, so the style is mixed. Every binder should call Finder's descriptive methods, `findRequiredView` and `castView`, for each lookup and cast. Binding behaviour should stay exactly as it is: the same fields, the same click handling and the same unbinder bookkeeping. This makes the binders readable and consistent with each other.

Right now the binder's `bind` method handles each field the same way. It calls `finder.b(source, id, description)` to get a `View`, then `finder.a(view, id, description)` with an explicit cast to assign the typed field on the target. This covers `sdvWxQrCode`, `ivCopyWxGoto`, `llDialog`, `rlBackgroud`, `tvTitle` and `ivTitle`. For the three clickable views the binder also stores the view on the unbinder (`copyWxGotoView`, `dialogLayoutView`, `backgroundView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. It then returns the unbinder, which the dialog calls `unbind()` on from `onDestroyView`.

The problem is the names. It is unclear why the lookup and cast methods are called `b` and `a`. Only their argument shapes give them away: `b` takes the source object and `a` takes an already found view. Other binders already use `castView` for the cast step, so the same operation goes by two different names in different places. I want these binders to read plainly, and I want a search for a lookup to find every place it happens.

The plan is a direct substitution. Every `finder.b(...)` becomes `finder.findRequiredView(...)` and every `finder.a(...)` becomes `finder.castView(...)`, with the arguments unchanged. I keep the explicit `(View)` and `(SimpleDraweeView)`-style casts instead of switching to the generic `finder.<T>castView` form that another binder uses. That form would work, but it reshapes every line for no behavioural gain, and I want this to be nothing but a rename of call sites. I also considered adding named wrappers that delegate to `b` and `a`. I decided against it, because it would keep the unclear names alive and add a layer that no one needs.

The main risk is semantic. Before I touch anything I want to confirm on Finder that `findRequiredView` is the required lookup, which fails when the id is missing, and not an optional one. I also need to confirm that `castView` has the same argument order and failure behaviour as what the binders call today. If `b` were lenient and the required lookup strict, a layout that lacks one of these ids would start failing. So that needs a look at the Finder class, not an assumption. The description strings, such as "field 'ivCopyWxGoto' and method 'onClick'", pass through unchanged, so any error message built from them should read the same. The reuse of the local `view` variable, and the order of the cast, the unbinder assignment and the listener setup, all stay as they are.

This is not limited to one file. The HomeInterestSelectActivity adapter's view holder binder nests both calls inside a single expression. AudioCurriculumPlayActivity's binder uses `b` for the lookup but already uses `castView`. BuySuccessActivity's binder follows the same two-line pattern as this dialog. There are probably more binders beyond these, so I'll search the project for any remaining `finder.b(` and `finder.a(` calls and convert them in one pass, so the mixed naming does not survive anywhere.

For tests, I want one that binds this dialog against its real layout and checks that all six fields are non-null and of the expected types. It should also check that a click on `ll_dialog`, `rl_backgroud` or `iv_copy_wx_goto` reaches `onClick`, and that a quick second click is dropped by the debouncing listener. A binding against a layout missing a required id should still fail with the field description. After `unbind()`, the stored click views should no longer trigger the target.